In the gender selection screens, the boolean field named `sex` misleads readers. Both the male and female taps set it to true, so it records only that some choice was made, not which gender. The field should be renamed to say what it really tracks, so no one assumes it stores the selected gender.

Right now GenderSelectActivity holds a `Boolean sex` that starts as false. The click listeners on `male` and `female` both swap the background visibility and set it to true. `To2` shows a toast while it is false and moves on otherwise. The field comment already admits that the field only records that a choice exists. The name suggests it holds the chosen gender, and that invites someone to read it that way. A2 has the same field with the same pattern, so I will rename it to `chosen` in both activities and keep them consistent.

I am deliberately not changing behaviour. Turning the flag into a real gender value would be a separate decision. The toast text, the back-stack handling and the ad counter logic stay as they are. Because this is a pure rename, the check that matters is that `To2` still blocks until either image is tapped and still proceeds after either one. I should also search the project for any other reference to the old field name.